The visitors screen (and the likes, friends and notifications screens built the same way) sometimes misbehaves while a list is loading. The grid's backing list gets emptied and refilled while the grid is still showing it, and the grid is told about this only when the load ends. This can lead to crashes or a stale, half-updated grid. A failed parse can also leave some entries from the broken response behind. The grid should show empty while a request runs, then show exactly the complete new result, or stay empty if the load fails.

Right now onPreExecute in VisitorsActivity clears arrayListVisitors but does not notify the adapter. doInBackground then appends each parsed VisitorsBean straight into arrayListVisitors, and onPostExecute finally calls notifyDataSetChanged. The adapter is probably built on that same list, so the data it reads changes twice without it being told: once when the list is emptied on the main thread, and again while items are added from the background thread. If the grid lays out or scrolls in that window, its view of the data no longer matches the list. Android's adapter views can throw when that happens, and the list is also being written from two threads with no coordination. The comments even say the adapter only sees the new contents at notifyDataSetChanged, so the gap is known.

The cause is that the background task writes into the list the UI holds. My fix is to parse into a separate list, arrayListLoaded, which doInBackground creates fresh on every run. Only main-thread code touches arrayListVisitors, and onPostExecute clears it and adds everything from arrayListLoaded right before notifyDataSetChanged. I also notify the adapter right after the clear in onPreExecute, so the grid shows empty during the request instead of keeping rows its data no longer has. Another option is to keep appending in the background and wrap it in synchronization, but that still changes the adapter's data without telling it, so it does not fix the real problem. Swapping in a whole new adapter on every load would also work, but it is heavier than filling the existing list on the main thread.

This also changes what happens on a partial failure. getString throws when a field is missing. Today, beans parsed before that stay in arrayListVisitors, though the grid is hidden behind the try-again layout. With the separate list those beans never reach the shown list, and on the failure branch the grid stays empty from onPreExecute. The comments about this need rewording to match. On the success path arrayListLoaded is always set, because isServerResponse only becomes true after doInBackground has created and filled it.

FragmentNotification, LikesActivity and FriendsActivity use the same pattern and get the same treatment. The notification screen currently appends across loads without clearing, so it moves to replacing its contents. FriendsActivity also clears its list in onActivityResult before starting a reload, and that clear needs a notify too. Any other screen that fills an adapter's list in doInBackground probably deserves a look.

A test should pin down these points. The adapter's list is never changed outside the main thread. After a successful load the grid holds exactly the parsed entries, and a second refresh does not duplicate them. A response where a later entry is missing a field leaves the grid empty with the try-again layout visible. While a request is running, the adapter reports zero items.